State holders in the gallery and brush-related composables are typed as the opaque `vv2` class, and in related code some are typed as `yj4`. That makes it hard to tell they are ordinary Compose mutable or read-only state. Anyone reading or changing the gallery screen has to guess what `vv2` offers beyond `getValue`/`setValue`. The code should instead declare these values with the standard Compose state interfaces, so their role is obvious and callers depend on the public contract rather than on an unclear concrete class. Behaviour must stay exactly the same.

In this file, several locals hold Compose state under the unclear type `vv2`. One is cast from a remembered slot in the brush composable. Another is the delete-dialog flag created through `androidx.compose.runtime.e.e(Boolean.FALSE)` and cast back from `composer.L()`. The gallery block also holds ten results of `w64.i(...)` over the `GalleryViewModel` flows: history, visibleHistory, filter, loading, selectionMode, selectedItems, sortOrder, gridColumns, trashCount and trashedItems. The code only ever reads these through `getValue()`, for example `(List) historyState.getValue()`, and passes them on to other holders. Nothing here needs the concrete type.

I'll retype these declarations as `androidx.compose.runtime.MutableState` and add the import. I could leave the concrete type and just add comments, but that keeps every consumer tied to `vv2`. The sibling classes are moving to the interfaces anyway: `GalleryScreenContent`'s constructor will take `MutableState` for selectionMode, selectedIds, filteredItems and filterCategory, and `TextFieldHandler` will read selectionMode as `State`. Declaring the locals here as `MutableState` keeps the arguments matching. I'm choosing `MutableState` rather than the narrower `State` at the creation sites because the dialog flag is probably written to later. The consumers can narrow the type themselves where they only read.

The casts from `composer.L()` must still succeed at runtime. That depends on `vv2` actually implementing `MutableState`, which I believe it does but still need to confirm. The same goes for whatever `w64.i` returns: its declared return type has to be assignable to `MutableState`, or these assignments won't compile. If `w64.i` is declared to return `vv2`, this works as long as `vv2` implements `MutableState`. Kotlin callers such as `pollRtspValue` and `BackgroundTaskCoroutine` will need `MutableState<Any?>` because of generics, while the Java files can use raw types.

This is a pure typing cleanup, so the check is that the project compiles and the gallery behaves as before. Worth confirming by hand: the delete dialog starts hidden, selection mode toggles, and the filters and the trash count update from the view model. Any existing UI tests for the gallery and brush screens should pass unchanged.